Several promo test classes (flash sale, presale, group buying, share) each carry their own copy of the same plumbing. Each has a before-and-after hook that resets the app's tap guards, ButterKnife's debouncer and NoDoubleClickUtils' last-click time. Most also have a `tap` helper that waits past the one-second double-click window before clicking. The group test also has a find-view-by-text helper that the presale test borrows from it. The copies drift, and new tests have to copy them again. Tests should get this behaviour once, from the shared base class, with tapping and finding a view by its text available to every shop test.

Right now this presale test declares a `freshTaps` method annotated @Before and @After. It uses reflection to set `DebouncingOnClickListener.enabled` back to true and `NoDoubleClickUtils.lastClickTime` back to 0, because those statics outlive a test and its looper. Its `tap` advances the main looper by 1100 ms and then calls `performClick`. To cancel an order it finds the "取消订单" view through `PromoGroupTest.withText`, so one test class depends on a helper in another. The flash-sale and group tests hold the same reset and a matching `tap`. The share test has the reset too.

I'm moving all of this into `ShopTest`, which already imports `NoDoubleClickUtils`, `DebouncingOnClickListener` and the JUnit `@Before`/`@After`. Its reset then runs for every subclass, and a single `tap` and a text lookup live beside `shows` and `texts`. I'm calling the lookup `text` there, so the call here becomes `PromoGroupTest.text(...)`, which resolves through inheritance. It could just be `text(...)`, but the qualified form still compiles. With the hooks gone, this file no longer needs the Looper, View, ReflectionHelpers, Duration, Before or After imports.

One thing to keep is the ordering. The base reset must run before any subclass @Before that opens screens, and JUnit runs superclass @Before methods first, so that holds. I'm also replacing the sleep loop in `settle` with a wait until OkHttp's dispatcher has no running calls and the main looper is idle. That should make the tap timing less fragile. The presale flow should still behave the same. Cancelling an order shows the confirmation dialog, confirming sets `order_status` to "0", and a second quick tap in any test still gets past the debounce because each tap waits 1100 ms first.